On the live course detail screen, prices and status text look wrong. When a VIP price exists, the list price is struck through, but its text also loses its other rendering qualities and can look rough. After the screen refreshes to data without a VIP price, the strike-through stays. Upcoming lives opened as subject items show no start time, though course items do. The course "进入直播间" button can keep an unrelated background. Both item types should render the same way every time: correct strike-through, start time shown, consistent button styling.

Both overloads that bind a bean into the detail views follow the same VIP rule. If vip_price is above zero, they show tvVipPrice and tvCanVipBuy and strike through tvPrice. They do the strike-through by assigning `flags = Paint.STRIKE_THRU_TEXT_FLAG` on the TextView's paint. That is an assignment, not a bitwise OR. It wipes every other flag on the paint, such as anti-aliasing and subpixel rendering, which is probably why the struck price looks jagged. Neither overload ever removes the flag. Once a bean with a VIP price has been bound, a later bind with vip_price at zero or below goes to the else branch and leaves tvPrice struck through.

I want two things in each overload. Near the top of `bean.apply`, I clear only the strike-through bit, using `paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv()`, so each bind starts from a clean state. Inside the VIP branch, I OR the flag in rather than assigning it. I could have written this as a single `if/else` that sets or clears the bit. Resetting first and then adding keeps the existing branch structure, and the two overloads stay parallel. Mixing `paint.flags` and `paintFlags` is a bit uneven, but both reach the same Paint. Keeping the diff small inside the existing `paint.apply` block is enough. The reset must also run when vip_price is exactly zero, because the condition is `vip_price > 0`. That is why it sits before the branch and not inside the else.

The second issue is tvPlaySign for upcoming lives. In the course overload, the "not started" state sets `imgPlaySign` to the no-play icon and writes "即将开播" plus `TimeUtils.dealToTimeMillis(bean.start_time)` into tvPlaySign. A comment there says only the course overload does this. The subject overload sets the icon but leaves tvPlaySign as it is. It probably shows whatever the layout default or an earlier bind left there. I add the same text assignment to the subject overload and reword the course-side comment so it no longer claims exclusivity.

Third, in the course overload's branch that shows btn1 as "进入直播间", the view is made visible and its text and click listener are set, but not its background. btn1 is reused across play states, so its background probably carries over from whichever state last styled it. I set it to `bg_activity_live_online_try2see` there. It is worth checking that this drawable matches the subject overload's equivalent button and the design intent. Other btn1 branches may need the same explicit background, and I still need to look at those.

A test should bind a bean with vip_price above zero and then one with vip_price of zero, for each overload. It should assert that tvPrice's paintFlags has the strike-through bit only in the first case, and that the anti-alias bit survives both binds. It should also check that an upcoming subject item's tvPlaySign begins with "即将开播", and that the "进入直播间" course button carries the expected background after a state change.